GroupListAddActivity registers and unregisters with EventBus through the single-letter methods a(this) and b(this). That is hard to read, and it does not match the library's real API. It should use the normal register and unregister calls, so the activity still receives events and stops receiving them once it is destroyed.

Right now initViews calls EventBus.getDefault().a(this) just after setContentView, and onDestroy calls EventBus.getDefault().b(this) after super.onDestroy(). Those single-letter names make it unclear what the calls do. The same pattern, c(...) for posting, shows up across many callbacks. It probably only works against a renamed variant of the library and will break against the greenrobot API the project imports. I'm switching to register(this) and unregister(this) in the same two places. The other files are moving to post(...) at the same time, so the whole codebase lands on the one public API rather than keeping a local alias layer.

The order of calls stays as it is: registering still happens before the views are looked up, and unregistering still follows super.onDestroy(). A test should check that after onCreate the activity is registered and receives a posted event it subscribes to, and that after onDestroy it is no longer registered. I still need to look at whether this activity has a subscriber method. Recent greenrobot versions throw from register when the class has none.